The VipImage screen builds and loads its banner ad, and tears it down, through unclear short-named types and methods (e_2, a_2, b, a) rather than the public Google Mobile Ads API. This makes the ad code hard to read and maintain. It should use the standard, readable SDK calls, matching the other ad screens.

Right now VipImage hides the banner_container layout, then builds a request by creating an e_2.a_2 builder and passing it to the e_2 constructor. It loads that into adView with adView.b, and onDestroy calls adView.a(). These names say nothing about what they do, and they tie the screen to the d4.e_2 import instead of the SDK's own classes. The fix is to import com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, call build(), load it with adView.loadAd, and call adView.destroy() in onDestroy, keeping the null check. I keep the existing behaviour where the container is hidden but a request is still made, since changing that is a separate decision.

VipCard, Choose2DandFootball, NewsViewer and ForecastImageViewer use the same pattern and need the same treatment. NewsViewer and ForecastImageViewer also hold n4.a_2 interstitials, and those should become InterstitialAd with load, show and setFullScreenContentCallback. Their load and close callback classes probably have to match the real SDK callback types, and that still needs a look. Once everything builds, the d4.e_2 import should be left with no users. A quick check should confirm that the screen still requests a banner on create and destroys adView on exit without a crash.